When a selected photo on the store feedback photo screen can no longer be read as an image, for example because the file was replaced after selection, pressing send still treats the upload preparation as successful. It should report failure and keep the screen open instead of finishing.

In StoreFeedbackMenu_photo, doInBackground calls CompressImage(100) for the thumbnails and then CompressImage(1000) for the full-size images, and ignores both results. The task returns false only on an IOException. A file that fails to decode, or whose output cannot be saved, does not throw, so the task still reports true and the screen goes on as if everything worked. I need doInBackground to treat a false result from either call as failure and return false. Short-circuiting is enough, because there is no point building the full-size set when the thumbnails already failed. CompressImage must report a per-photo failure through its boolean result, and I still need to confirm that it does so for an undecodable file and not only for a write error. I will also update the comment on doInBackground.

The test in ShopScreensTest selects nine photos, then overwrites DCIM/p2.jpg with a single byte. It turns off ShadowBitmapFactory's permissive mode so that decoding fails the way it would on a real device. Then it presses btn_send and waits for the latest dialog to close. It should pin down that the activity is not finishing afterwards, which shows that the false result takes the failure path.